The API interfaces declare their endpoint return types with an unclear type, `l_2`, that is imported from `fm`. That type can't be composed with the rest of the app's reactive code. Each endpoint should return RxJava's `Flowable` instead, so that callers can subscribe to it, chain it and combine it with other streams in the usual way.

In `ApiService` (package `app.api2`), each of the four POST methods returns `l_2<ResponseWrapper...>`, and that type is imported from `fm`. The methods are `getUserInfo`, `getUserDetail`, `getVipInfo` and `submitUserInfo`. The annotations already come from `retrofit2.http`. So the only thing left to change here is the return type: the import becomes `io.reactivex.Flowable`, and each signature returns `Flowable` wrapping the same `ResponseWrapper` payload. The request bodies and the empty paths stay as they are.

This can't be done in this file alone. `ApiManager` in `app.network` currently delegates to `submitOrder`, `sendEmail` and `queryOrder` and returns `Call2`, so its wrappers need to switch to these methods by name and return `Flowable` too. The other interfaces also need the same switch, along with their `pq` annotations and the `.g(...)` client calls, so that every interface is created consistently. Retrofit must have an RxJava2 call adapter registered, probably in `ApiClientHolder`, and that still needs checking. A test should confirm that each method returns a `Flowable` that emits the parsed `ResponseWrapper`.